The Epoxy card models that load thumbnails with Glide, including PeriodicMapView, import and call short, unclear names such as h_2, g_2, m_2, y_2, i_2 and j_2.e instead of Glide's public API. Nobody reading these models can tell what placeholder, crop, corner rounding, transition or caching they set up, and the code depends on names Glide does not publish. The image loading should be expressed in Glide's documented classes so it is readable and maintainable. What users see on screen must stay the same.

PeriodicMapView builds an options object with h_2(), sets R.drawable.ic_placeholder and calls transform with g_2(m_2(), y_2(12f, 12f, 0f, 0f)). It then loads map.photo as a bitmap through GlideApp with transition(i_2.h()), applies those options and passes j_2.e to diskCacheStrategy. The progress bar is shown before the load and hidden in doOnResourceReady. The names carry no meaning. From where they are used, h_2 is probably RequestOptions, g_2 a transformation that combines two others, m_2 a center crop, y_2 per-corner rounded corners, i_2.h() a bitmap cross-fade and j_2.e a disk cache strategy constant.

I will use Glide's own classes: RequestOptions, MultiTransformation(CenterCrop(), GranularRoundedCorners(...)), BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC. A local typealias or wrapper would keep the unclear call sites, so naming the real API directly is the better fix. The corner values must keep their order, top-left, top-right, bottom-right, bottom-left, so 12f, 12f, 0f, 0f still rounds only the top corners. The crop must still run before the rounding, because MultiTransformation applies its arguments in order. Which constant j_2.e actually held is my main uncertainty. I am reading it as AUTOMATIC, and that needs checking against Glide, because a wrong choice changes cache behaviour without any visible error.

The same pattern appears in DetectedObjectMapView, DetectedObjectListView, InstructionMapView and ClaimItemView, each with its own radii or placeholder. They need the same treatment with their arguments left exactly as they are. Probably other models do too, and I will search for any remaining uses of these names. A test should confirm the built RequestOptions has the same placeholder, a centre crop followed by the expected per-corner radii, and the same cache strategy, and that the listener still hides the progress bar.